Several presenters, SelectTypePresenter among them, still extend BasePresenter2 even though the rest of the code base is converging on BasePresenter. They should all share the one BasePresenter base. This removes a duplicate hierarchy and lets the presenters rely on the standard RxJava helpers.

SelectTypePresenter currently extends BasePresenter2, parameterized with ConnectServiceView, ConnectServiceRouter and ProfilePinContract, and implements SelectTypePresenterContract. The sibling presenters are switching to BasePresenter, each keeping its own three type arguments: ConnectServicePresenterImpl2, CallListOtpPresenter, SetupProfilePresenterImpl and BankTransferPresenter. So this class should follow, keeping its parameters unchanged. Some of those siblings also replace hand-rolled plugin-hook checks with RxJavaPlugins.onAssembly and the standard Functions helpers. I still need to look at whether this class has similar code.

I also import ObjectHelper from io.reactivex.internal.functions. That way any requireNonNull calls in the class resolve to the RxJava helper, which is what three of the other presenters import. Before relying on the switch I need to confirm two things: BasePresenter offers the same constructor and fields this class uses, such as mView, and the class still compiles against that superclass. A test should construct the presenter and check that option building, button setup and the profile pin check still reach the view and router as before.